The shared libraries this app uses have been updated. Several helpers that used to be reached through an `instance` accessor are now plain singletons: install info, the SDK bootstrap, the operation statistic reporter and the Thinking tracker. The logger has also moved to a new package. As a result, the application startup class no longer compiles. Startup should build again against the new libraries and keep its current behaviour. That behaviour covers when libraries initialise, when the install referrer is queried, the splash hot-boot setup, the "app_start" report and the share-source user property.

In `onCreate`, the startup code reads `InstallInfo.instance.isFromShare` in several places. It uses that value, together with `SdkBootstrap.instance.isAgreementAccepted`, to decide whether to call `initLibraries`. When the install is a shared one, it starts an `InstallReferrerClient`. It then calls `SplashAdLayer.show(getBaseApp())` and reports "app_start" through `BaseSeq103OperationStatistic.instance`, with entrance "1" or "2". The referrer listener writes the user property "user_source_tag" through `ThinkingTracker.instance`. Every one of these accessors is gone now that the helpers are Kotlin objects, and the `Logger` import points at a package that no longer exists.

The fix is a mechanical migration rather than any redesign. I drop `.instance` on the converted singletons and point `Logger` at the new printer package. The splash entry point gets a new name, `registerHotBootCallbacks`, which says what the call actually does at app start: it wires up hot-boot handling rather than showing anything. `AppPrefs.instance` stays as it is, because that class keeps its accessor. The new `InstallInfo.isFromShare` is a getter that reads "key_is_app_from_share" from prefs. That is the same key the referrer listener reads, so the condition keeps its meaning, though the value is now re-read on each access instead of coming from a field. `initLibraries` in the companion also has to call `SdkBootstrap.init` directly. Other callers elsewhere need the same treatment. The splash layer and the Unity bridge move to the new imports and property-style getters. Anything else still using the old accessors probably needs a look as well.

A test should first confirm that the module builds. It should then check that the "app_start" report carries entrance "1" when the share pref is true and "2" otherwise. It should also check that `initLibraries` runs only when the install is not shared and the agreement is accepted, and that "user_source_tag" is set once to 1 or 0 from the pref.